UserInfoFeedHandler, the discover-feed handler that starts RecommendUserTask for a user, refers to the Kotlin runtime through unclear h0-prefixed names. These are hard to read and don't match the standard kotlin package. It should use the real kotlin runtime types so it reads and links like the sibling handlers being moved over.

Right now UserInfoFeedHandler extends h0.t.d.Lambda and implements h0.t.c.Function1. In invoke it casts the argument to UserInfo and checks it with h0.t.d.Intrinsics.e. It then launches a RecommendUserTask on the fragment and returns h0.Unit.INSTANCE. The names are unclear and break from the standard kotlin runtime. The other handlers, such as UserInfoActionHandler and UserInfoLaunchHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this file should match them.

invoke already has the right name here, unlike in the files that still use i, so only the type references and the Intrinsics method name change. Behaviour has to stay exactly the same. A null user must still fail the "$receiver" check before anything is launched. The task must still get this and the user, with null as the last argument, and the return must still be the Unit singleton. A test should check both: a null argument throws before launch is called, and a valid user triggers exactly one launch and returns Unit. Other references to the h0 names probably still need a look elsewhere in the project.